Several comments in this dispatcher class run past the column limit the rest of the code follows, which is probably 100 columns. They include the Javadoc on invoke, the note on the changed/changedInstance check, and the notes on the cached icon builds. The long lines wrap badly in editors and review tools and break the file's otherwise even formatting. I want these comments reflowed so every comment line fits the limit, with their wording and meaning unchanged and no change to behaviour. The sibling composable-lambda classes need the same tidy-up.

The overlong lines are all comments in invoke. The Javadoc explains that each case casts its arguments first, so a wrong type throws ClassCastException and a null obj3 throws NullPointerException on unboxing. In the branch guarded by (intValue4 & 6) == 0, the comment explains how bit 3 (value 8) chooses composer4.changedInstance over composer4.changed, and how the result sets bit 2 or bit 1. Other comments cover the lazy icon builds in IconCache.outlinedPlayArrow, IconCache.outlinedWysiwyg and IconCache.outlinedWebAsset. The text of all of them is accurate. The trouble is that some lines are long, for example because they write out composer4.changedInstance and the IconCache field names in full, and are not wrapped.

I'll fix this by rewrapping only. Every word stays the same and in the same order; I only move the line breaks so each comment line fits. I could shorten the text or reword it, but these comments carry exact facts, such as the example that 0 becomes 4 and 16 becomes 18, and that the cache field is written only after builder.build() returns. Rewording risks blurring those facts, and this is meant to be a formatting-only pass.

I'm also not going to run a formatter over the whole file. Some code lines are long too: the intValue4 |= ... ternary, the ImageVectorBuilder constructor calls and the u90.f trace strings. A formatter would start breaking those, which makes the change noisier than it needs to be. The goal is the comments, so I edit them by hand.

There are a few edge cases. A qualified name like IconCache.outlinedWebAsset can't be split, so when it doesn't fit it moves whole onto its own comment line. This leaves a short first line, which is fine. In the Javadoc, each new line keeps the " * " prefix. In the line comments, each continuation keeps the same indentation and "// " prefix as the first line, so they still read as one block above the statement they describe. No code token moves, so the compiled output is unchanged. The other composable-lambda classes (ComposeLambda0, ComposableLambdaSwitch, ComposableLambdas) get the same reflow. There I'll also fix small slips I notice, such as "an Composer" and stale references to b() and ImageVectorBuilder.a, which should match the names the code actually uses now: build() and addPath.

There is no behaviour to test. The checks are that the project still builds, that a whitespace-insensitive comparison of this file shows only changed comment line breaks, and that every comment line in invoke now fits the limit. If a line-length lint exists, it should now pass for these comments; the long code lines above may still trip it and need a separate decision.